Restoring the latest-exercises popup from saved state crashes. The data comes back from the parcel as a plain Parcelable[], and casting it to LatestExercise[] throws a ClassCastException. The popup's list of latest exercises should survive a parcel round trip intact and stay resizable.

Today createFromParcel casts the result of readParcelableArray straight to LatestExercise[]. readParcelableArray allocates a Parcelable[], so that cast fails at runtime even when every element is a LatestExercise. The cast only looks harmless because the static type lines up. The popup presenter keeps this data in saved state while the popup shows, so the crash probably hits on restore.

I will read the array into a local Parcelable[] and copy it with Arrays.copyOf into a LatestExercise[]. That keeps the Arrays.asList step, and the ArrayList wrapper still makes the restored list resizable. Casting element by element in a loop would also work, but copyOf is shorter and fails fast if a wrong type ever appears. The test should write a one-item LatestExercisesPopupData to a Parcel, reset the data position, read it back through CREATOR, and check the exercise name.